The AppLovin ad wrapper gets stuck. If load is called while it starts no request, for example when an ad is already cached, every later load returns false. An interstitial that has been shown still counts as ready, so no fresh ad is fetched. Dismissing a rewarded ad never tells the listener. Loading should recover, shown ads should be used only once, and dismissal should be reported.

Today load returns false at once while `loading` is set, and the comment says only a load callback clears that flag. There is a branch where load starts no request and simply returns false, but it never clears `loading`. No callback will ever come for that call, so the wrapper stays blocked for good. I clear the flag in that branch. The flag still guards requests that are really in flight, and I am not adding a timeout for those. The comment needs updating to say the flag is also cleared when no request starts.

In show, the interstitial path calls `showAndRender(this.ad)` but keeps the ad. `isReady` then keeps reporting a consumed ad, and the next load probably skips fetching. Dropping `ad` right after showing fixes that. For the incentivized path, `adHidden` is empty, so I forward it to `listener.onAdDismissed()`, with a null check. A test should set an ad and check that load returns false while `loading` stays false. It should then call show and check that `isReady` is false.